When no canonical hostname is configured, or when the browser type is one that must not be redirected, the pipeline servlet stops and the request never reaches the rest of the pipeline. Those requests should continue down the pipeline as usual. Canonical redirection also loses the original URL's query string, and it should keep it.

In the service method there are two early exits. One is taken when getCanonicalHostname() is null and one when isNoSessionRecoveryBrowserType(pRequest) is true. Each logs a message and returns. Their comments say the servlet "just skip"s or "falls through", but returning without handing off ends the pipeline. The next servlet never runs, so the response probably stays empty. I need to call passRequest(pRequest, pResponse) before each return so the request moves on as the comments say. I should also check the rest of the method for any other exit that skips this hand-off.

Separately, generateCanonicalRedirectionUrl builds the original URL from getRequestURL() alone, and that call leaves out the query string. Parameters are lost when the user is sent back. I'll add "?" and getQueryString() only when the query string is non-null, so I don't end up with a stray "?".

Tests should check two things. First, the next servlet is invoked in both bypass cases. Second, the generated URL carries the original query string when there is one and no trailing "?" when there isn't. I also still need to look at how the original URL is encoded into the redirect, since it now contains '?' and '&'.